Tidy up the SimHash helpers. `simHash` declares a `binstr` variable only to return it, and `splitsWords` names the per-word weight `defaultWeight` even when it holds a looked-up value. The code should read clearly without any change in behaviour.

In `simHash` I keep a `binstr` local that starts as null, is assigned `buffer.toString()` at the end, and is then returned. It adds nothing, so the method can return the buffer's string directly. In `splitsWords` the variable `defaultWeight` starts at 1 and is overwritten with `wordsWeight.get(word).intValue()` when the map is non-null and has the word. After that assignment the name is wrong. Calling it `weight` fits both cases. Dropping the explicit `intValue()` and relying on auto-unboxing is safe here because the null check right before it rules out a null Integer.

This is only clarity work, in the same spirit as the variable renames in the TF-IDF code. The outputs stay the same: the bit string still uses "1" for positive totals and "0" otherwise, missing or null weights still become "1", and word order is kept. Existing tests should pass as they are. A small test could pin down `splitsWords` with a null map, with a partial map, and for a word missing from the map.